The wash-car card screen's fragment code calls single-letter methods such as a(), b(), c() and h() on the fragment manager and transactions. It is unclear what these do, and they probably do not resolve against the support library's public FragmentTransaction API. The screen should use the library's named transaction methods so the code builds and reads clearly. Placing the map fragment and switching between map and list must behave exactly as before.

In onCreate, WashCarCardActivity places mapFragment into fl_map_or_list through getSupportFragmentManager().a().a(id, fragment).h(). toggleMapList opens a transaction with a(), hides one fragment with b() and either adds the other with a(id, fragment) or shows it with c(). Both paths end with h(). From how they are used, a() is beginTransaction, a(id, f) is add, b is hide, c is show, and h is commit. The other screens with the same map/list pattern use h() where commit belongs, so h here should become plain commit, not the state-loss variant. I am mapping each call one to one and leaving the control flow as it is.

The isAdded guard stays. Adding a fragment a second time throws, so only the first switch to the list fragment adds it, and every other switch just shows its target, since mapFragment is already added in onCreate. The surrounding logic, such as loadNearbyShops with a null sortOrder, stays untouched. A test should check that the map fragment is in the container after creation, that toggling twice does not throw, and that exactly one fragment is visible after each toggle.